The terminal window construct in this class carries casts that do nothing: integer division already wrapped in an int cast, array elements cast to short, a mask cast to short, and a byte cast inside a compound OR. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Each cast here looks like leftover noise. `pos / screenCols` is probably already integer division, so the `(int)` adds nothing. `flag1 |= (byte) RstCursor` is a compound assignment, and Java narrows the result to the left-hand type anyway, so dropping the `(byte)` leaves the stored value the same. The `(short)( data[current] )` casts on `titleAttribute` and `footerAttribute` only compile cleanly without the cast if `data` already has a type that assigns to those fields. The compiler will confirm that, so I rely on the build rather than guessing at the declarations.

The one cast I want to check more carefully is `(short)FontCodeMask` in the `borders[which]` test. If the constant's value sits outside the short range, narrowing it changes its bits and the result of the `& ... == 0` test. So I need to look at the declaration of `FontCodeMask` and confirm its value fits in a short before removing the cast. A test should pin the `bDefaultGUI` decision for border values with and without the font-code bits set, the computed row and column from `setBounds`, and the `RstCursor` bit being set in `flag1` when `restrict` is true.